Our performance tracing is inconsistent. Across modules, instrumented methods call the block tracer with a mix of entry/exit names (enter/exit, start/end, begin/end). That makes the instrumentation harder to read and to keep uniform. We want every instrumented method, including the live-room gift box popup's dismiss, show and positioning methods, to report entry and exit through the method-level tracer in the same tekiapm tracer package. Each method must keep its existing numeric ID so collected traces stay comparable.

In this popup window, three methods are bracketed with BlockTracer.enter and BlockTracer.exit. They are dismiss with 55783, showAtLocation with 55784 and showGiftPopWindow with 55782. Elsewhere in the codebase the same kind of bracketing also uses start/end and begin/end. The project is moving to one convention: MethodTracer.i on entry and MethodTracer.o on exit, from com.zentezo.component.tekiapm.tracer.block. I'm swapping the calls one-for-one and keeping the numeric IDs untouched. The IDs are what ties a trace back to a method, so renumbering would break continuity with existing data.

I'm not restructuring the methods. dismiss still calls super.dismiss() and then cancels mRunnable on ThreadExecutor.MAIN, so a stale auto-close can't hit a later showing. showAtLocation still schedules that runnable for 3000 ms after showing. showGiftPopWindow's image loading and offset math stay the same. None of these methods has an early return between the entry and exit calls, so each exit call still pairs with its entry on normal completion. If something throws, the exit call is skipped, exactly as it is today. Wrapping the bodies in try/finally would change behaviour beyond a rename, so I'm leaving that alone.

Besides the call sites, the file needs an import for MethodTracer. Whether the BlockTracer import in this file is still needed once the swap is done is worth a quick look. Other files in the sweep get the same treatment. A check should confirm that each of the three methods emits i then o with its unchanged ID, and that the auto-dismiss scheduling and cancellation behave as before.